Several listener callbacks have parameter names like arg1, i1 and arg0 that say nothing about what the value is. This makes the tab-switching, risk-degree and input-capping logic harder to read and review. The parameters should carry meaningful names, such as the checked button id or the edited text, and behaviour must stay exactly the same.

In TableActivity the RadioGroup listener's onCheckedChanged takes its second argument as arg1. The handler sets buttonPosition, compares that value against R.id.btn1 and R.id.btn2, restyles the tabs, and sets isChange. Someone reading it has to remember that arg1 is the id of the newly checked button. I am renaming it checkedId, the name Android's own documentation uses, so each comparison reads plainly. I am leaving arg0 for the RadioGroup alone because the body never uses it. The rename only touches the parameter and its two uses, so the branch order and buttonPosition handling stay as they are.

The same kind of cleanup applies elsewhere. In RiskListManageActivity, i1 becomes checkedId, including where it is stored into stateId. In both TextWatchers in UpdatePhoneActivity, afterTextChanged's arg0 becomes s. This is a pure rename, so there is no behaviour to pin down with a new test. The code should compile, and a quick manual check is enough: switch tabs and confirm the colours and the doctor picker's isChange gating still behave as before. I also need to make sure no other local in these scopes is already called checkedId or s.